The reverse-proxy integration test only checks that one proxied page comes back with its links, image and script URLs rewritten and its cookie tunnelled. Three behaviours of the proxy have no coverage. The first is a target that answers 401 with basic authentication, which should bring the auth page and pass the user's answer on to the target as credentials. The second is a cookie set without Domain or Path, which should go back only to the host that set it. The third is an absolute meta refresh, which should point through the proxy. Regressions in any of these currently go unnoticed.

Right now the test class has one method. It starts an HttpServer on an ephemeral port and serves a fixed page with a `SID=abc; Path=/` cookie. It waits for the webapp, then stores a "loopback" catalog plus a selector map whose regex is built from that one host string. It fetches the page through the proxy prefix and stops the server in a finally block. The catalog's pre-request chain has headers, params, cookies and referer commands. The post-request chain starts with redirects and set-cookies. Nothing in either chain handles basic authentication.

The awkward part of adding more test methods is that the catalog and selector map have to be stored before the servlet's first request, because that request loads them. After that they stay as loaded. An ephemeral port would give every test a different host, and only the first one would match the selector. So I'll put the target on a fixed port and move its creation into setUp, with tearDown stopping it. A static flag makes sure the wait-for-sync and the catalog store happen only once per run. The selector regex then becomes a constant. I'm making it match both the numeric loopback address and localhost on that port. The host-only cookie test needs a second host name that is still proxied through the same catalog, so that a cookie leaking to it would show up.

The handler branches on path. Under /secret it answers 401 with a `Basic realm="IT Realm"` challenge when there is no Authorization header. Otherwise it echoes back the decoded credentials, using the project's Base64 on the header after its six-character "Basic " prefix. Under /hostonly it sets `HID=xyz` with no attributes. Under /echo it reflects the Cookie header it receives. Under /refresh it returns a meta refresh to an absolute URL on the same host. Every other path keeps the original page and SID cookie, so the existing test is unchanged apart from using the shared host and prefix constants. For the proxy to react to the 401 at all, the catalog needs HandleBasicAuthCommand in both chains. In the pre-request chain it goes after cookies, to attach stored credentials. In the post-request chain it goes first, ahead of redirects, to turn the 401 into the auth page.

The auth test pins down the whole round trip. The proxied 401 comes back as a 200 page that contains the quoted realm, a hidden proxy field of "/proxy" and the target URL. Posting user and password to auth/index.jsp, with redirects not followed, gives a 302 whose Location is the proxied target. Its Set-Cookie is scoped to a path under the proxy prefix for that target host. Replaying that cookie must produce exactly the target's echo of "alice:s3cret". That proves the credentials really reached the target and that the form did not just accept them.

For the host-only cookie, I take the tunnelled cookie name and value from the proxy's Set-Cookie, up to the first semicolon. The same host's /echo must receive exactly `HID=xyz`. The localhost variant of the same port must not see HID at all. For the meta refresh, the rewritten content must read `0; URL=` followed by the proxy prefix and the absolute target URL. I'm asserting the upper-case URL on the assumption that the rewriter normalises it that way. That probably needs a check against the rewrite command's output.

A small get helper with an optional Cookie header keeps the new tests short. Needing a fixed port means the port must be free on the build machine. I'll mention it in the class comment, together with the three new behaviours.